The menu test class keeps its own helpers for reading the menu state, the sound player, screen pixels, painting the screen, picking a menu row and joining text lines. New test classes for the battle, the exit paths and the basic rules need the same helpers. Each test class should be able to use them without copying them.

MenuJobsTest holds static helpers: state(), player(), pixel(), paintScreen(), select() and join(). They rest on field(), screen(), engine() and press(), which Phone already provides and which the class probably reaches through a static import. The new battle and exit tests, for example the check that the music player ends up null, need player() and the same style of helpers. Copying them into each class would let the copies drift apart. So I move them into Phone next to field(). MenuJobsTest then uses them through the import it already relies on, and its test bodies stay the same. Phone also needs imports for Image and Player.

While I am moving select(), I make it sturdier. It now presses FIRE first if menuScroll is still below ScreenConfig.centerY, which ends the scroll-in, and only then steps RIGHT to the row. I also split press() so that hold() presses the key between frames and leaves it down. A key that ends the game can use hold(), because there may be no later frame in which to release it. The menu jobs should still pass unchanged. A select() call made while the scroll-in is still running should be covered too.